When a record update fails, the record store can be left open. This happens when the record is missing, the store is reopened and the new record cannot be added. It also happens when the store is full or another store error occurs. Separately, the store-closing error path can throw a NullPointerException that hides the real store error when opening fails. Failed writes should leave the store closed and report the original error.

In the update method, the first attempt opens the store and calls setRecord. On InvalidRecordIDException, it opens the store again to add the record, but it never closes the first handle. I'm fairly sure MIDP counts opens, so each open needs a matching close. The nested finally therefore closes only one of the two opens, and the store stays open. The RecordStoreFullException branch rethrows without closing. A generic RecordStoreException from setRecord, or from the open itself, also escapes without any cleanup. In the other method, the catch for RecordStoreException calls rs.closeRecordStore() even when rs is null because openRecordStore failed. That raises a NullPointerException instead of the store error.

I'll close the first handle before reopening, so the existing finally balances the single remaining open. I'll also close before rethrowing in the full-store branch. I'm adding a catch for RecordStoreException, which is the supertype, after the specific ones; it closes only if recordStore is non-null and then rethrows the same exception. The not-found and not-open branches don't get a close, because there is nothing valid to close there. In the second method a null guard is enough. Tests should cover a missing record ID whose add then fails, a full store, and an open failure. In each case the expected store exception is thrown, not a NullPointerException, and the store ends up closed.